The view-binding classes for the driver app look up child views through ad-hoc helper classes, and these are inconsistent. One binding for the joined-referral screen imports a finder from a `views` package and calls its `find` method. Others use a `util` package or a differently named method. This scattered, nonstandard lookup is fragile and confusing to maintain. All bindings, including the joined-referral screen's, should find their child views through the standard AndroidX view-binding utility, with the same behaviour when a required view is missing.

Right now this binding's bind method walks a labelled block called missingId. For each required id it sets `id`, looks the view up with `ViewFinder.find(rootView, id)`, casts it to the expected widget type, and breaks out of the block on null. The order of lookups decides which missing id ends up reported. The lookups cover ib_back, layout_main, ll_empty_joined, rv_driver_joined, toolbar (cast to RelativeLayout here) and tv_number_joinned_referral. The trouble is the helper itself. It lives in a `views` package, while some sibling bindings import a `ViewFinder` from `util`, and the siblings shown all call `findChildViewById` instead of `find`. So there are at least two homegrown finders with different method names, and the bindings cannot be kept uniform.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I'll keep the explicit casts, the null checks, the break-on-missing flow and the lookup order exactly as they are, so the reported id stays the same. I could instead rename the method on the local finder to match the others, but that still leaves project-specific helpers in generated-style code. The AndroidX utility is the obvious common target. The same swap is needed across the other binding classes: history commission, cancel-order bottom sheet, rating detail, and probably more. After that I should check whether the old `views` and `util` finders are still used anywhere. I also need to make sure the viewbinding dependency is on the classpath.

A test should inflate the layout and confirm every field is bound. It should also drop one required child and check that the thrown error names that same missing id, in the same lookup order as before.